The lazy-loading fragment base class exposes its hooks under opaque single-letter names: s() for the layout id, t() for view setup, o() for the deferred load, and q() for view lookup. Every subclass, ScriptStoreCateFragment included, overrides or calls these, so the code is hard to read and easy to misuse. The hooks and the lookup helper should have names that say what they do.

ScriptStoreCateFragment extends LazyFragment and overrides s() to return R.layout.fragment_scriptstorecate. It overrides t() to find the IRecyclerView, wire load-more, attach ScriptStoreGoodAdapter and bind the empty view through IRecyclerHelper. It overrides o() to query goods, returning early when cate is null. Nothing in these names tells a reader which one runs first or what each returns. The fix is to rename the hooks in LazyFragment to getLayoutId(), initView() and onLazyLoad(), and rename q() to findViewById(). That is a rename only: the bodies, call order and null handling stay the same.

I could add descriptive wrappers that delegate to the old methods, but that leaves two names for each hook, and subclasses might override the wrong one. A clean rename is the better choice. Because every subclass uses @Override, any fragment I miss fails to compile instead of silently losing its hook. That matters because MaterialLibraryMusicFragment, HotScriptFragment, PutFragment, ScriptStoreFragment and the others all need the same edits. I still need to check whether an inherited findViewById clashes with a framework method of the same signature. The lazy-load behaviour itself does not change, so a test should confirm that each fragment still inflates its layout and triggers its load once it becomes visible.